Several classes have moved to new packages: W2SpacerPresenterFactory into the game-list UI package, SoloPlayPresenter into its cell-data subpackage, and Words2UXBaseActivity under ui.common. Files still import them from the old packages, so the build breaks. Point every affected import at the new location.

This file in com.meldelix.words2.common.recyclerview imports W2SpacerPresenterFactory from com.meldelix.wwf3.common.recyclerview and SoloPlayPresenter from com.meldelix.words2.soloplay.ui. Those classes now live in com.meldelix.words2.ui.main.gamelist and com.meldelix.words2.ui.main.gamelist.celldata, so both imports no longer resolve. The fix is to change these two import lines and leave the rest of the file alone. RecyclerViewPresenter and SpacerPosition stay in com.meldelix.wwf3.common.recyclerview, so their imports remain as they are.

I could add a forwarding class in the old package instead, but that would keep two names alive for the same class. Moving every caller is cleaner. That means the Dagger factories, modules, presenters and sections across store, myprofile, creategame, friendslist and gdpr need the same import changes. Some also import Words2UXBaseActivity from its old package and need that fixed too. A full compile, including the Dagger-generated code, is the test: it should show no unresolved symbols.